The clue repeat-setting adapter calls the list-adapter base class through short, meaningless method names. Its constructor calls `a(...)`, the colour lookup uses `o()`, and the nested label holder fills its adapter with `a(...)`. Nobody can tell what these calls do without looking them up. They also don't match the descriptive adapter API the rest of the customer module is moving to. The adapter should use the library's readable method names and keep exactly the same behaviour: tapping the select icon still reports a child click, status colours still resolve, and label lists still populate.

Right now `CustomerClueRepeatSettingAdapter` makes three calls on BaseQuickAdapter whose intent is unclear. The constructor calls `this.a(new int[]{R.id.mIvSelect})`, which registers `mIvSelect` as a child view that fires item-child clicks. In convert, `this.o()` supplies the Context that `ContextCompat.getColor` needs for the status colour. In the nested holder, `setLabelList` calls `adapter.a((Collection) list)` on `labelAdapter` to replace its data. The sibling views in this module are getting the same treatment. `ClueDynamicFeedbackView` and `ClueDynamicClueSaleView` now use `addChildClickViewIds`, `getContext`, `setList`, `getItem` and `setOnItemChildClickListener`, so this file should match.

The fix is to rename each call to its BaseQuickAdapter equivalent: `addChildClickViewIds`, `getContext` and `setList`. I'm keeping the existing argument shapes: the explicit `int[]` and the raw `Collection` cast. That keeps this a pure rename with no change in behaviour. I won't tidy the casts or rework `setLabelList` here, because mixing a cleanup into a rename makes the change harder to check. The one thing I need to confirm is that `CustomerClueLabelAdapter` really extends BaseQuickAdapter, so that `setList` resolves on it. The null check on `labelAdapter` stays, so a holder whose label adapter was never created still does nothing.

Other files that still use the short names, including wherever a listener is attached to this adapter, probably need the same update. For tests: tapping `mIvSelect` should still deliver an item-child click with the right position. `mTvStatus` should get the colour from `getStatusColor` for each status. Calling `setLabelList` twice should replace the label data rather than append to it.